The electric box tests leave two everyday jobs unchecked. On the plain box, nothing verifies that turning one line off from its switch in the line list sends the right order to the box. On the 10001 box, nothing verifies that renaming a child from its edit icon shows the new name and keeps it on the server. Both need tests. The rules tests also need a 10001 box that is online with real readings, and the file's own ways of reading stored device state should match how other test files do it.

Today the jobs test reads stored device state through two private helpers. `state(sn)` pulls the "devdata" string from the server's home for "alice". `alert(sn)` decodes the stored device JSON with `CommandCodec.gson()` into a protocol `Device`, runs it through `PublicDeviceConvert`, and casts the result to `Device2E`. Other device test files need the same two reads. I would rather have one shared version on the stand, `stand.devdata(sn)` for the raw string and `stand.kept(sn)` for the converted bean. Then `alert` shrinks to a cast on `kept`, `state` goes away, the UART test calls `stand.devdata`, and the codec, `Device` and converter imports leave this file. I still need to check that the stand offers both calls with these meanings.

For switching a line off, I open BOX in `ElectricBoxMainActivity`, wait until `rv_list` lists two lines, and set `isChecked = false` on the `SwitchButton` `sb_switch` in row 0. Setting `isChecked`, rather than clicking, should fire the switch's change listener. It is probably worth confirming that the activity listens for checked changes and not for clicks. The command to assert is a hex frame. I match it with a regex: "CC2E07", then four hex digits I don't pin, then the hex encoding of a JSON fragment that opens the gate list. That fragment has the first gate with enable true, malfunctionOpen false and malfunctionClose true. Building the fragment with `toByteArray` and `%02X` keeps it readable in the source, and `Regex.escape` guards it. I leave the four-digit field loose because it probably carries a length or counter I don't want to tie the test to. I also stop at the first gate's flags and don't spell out the whole payload, since the comment says only the first line takes part.

For renaming, I open BOX2 in `ElectricBox2Activity` and wait for three children. I click `iv_edit_name` on row 1 and enter "Oven" through the shared `enterInDialog` helper. Then I check two things: the row's `tv_name` reads "Oven", and the server keeps "Oven" in the home's `additional` map under BOX2 with key "Way2". Row 1 maps to "Way2" because BOX2_STATE builds children with ids 1 to 3, so the key follows the child id and not the row index. Checking the server, not only the screen, stops an adapter-only update from passing.

The rules test needs a third box, BOX2_ON, that is online and whose devdata is the 10001 box state. Rather than copy that builder, I make `BOX2_STATE` in the companion public so the rules file can use `ElectricBoxJobsTest.BOX2_STATE`. Its `DEVICES` string then interpolates a non-const value, so it has to become a plain `val` there. That belongs to the other file, but it follows from the same need.

Edge cases: the two-line wait must come first, or `row(0)` could throw on an empty list. The rename wait should poll the row's text and not read it once. Adapters rebind asynchronously, so a single read could catch the old name. I use `stand.await` for both the command and the name for that reason.

The tests pin down three things. Turning line 0 off sends a 2E frame whose gate list opens with that gate set to close. A child rename is both shown and saved under the child's "Way" key. The existing lock-and-limit and UART tests keep their assertions, now read through the shared stand helpers.